The timeline card strip in the recommend area no longer matches the project's shared helpers and data models. The navigation helper, view and text-styling utilities, icon binder, exposure-tracking adapter base, the arrow callback and the timeline/app data classes all use different names now, so this adapter still calls the old ones and does not build. Bring the adapter in line with the current APIs, as the other recommend adapters are being brought in line, without changing what users see: card selection, tags, description fallback, icon loading and detail navigation with 1-based positions should all behave as before.

Right now TimelineAdapter extends BaseRecyclerAdapter and reaches for Navigator, ViewUtils, AppCardBinder and TextStyler. It asks the ArrowCallback for getCurrentPosition. On TimelineAppData it reads getApp, getId, getTag and getType, and on AppData it reads getSummary. Its view holder overrides getTrackPosition to return position + 1. The same set of helpers is being moved to new names across the recommend code: CardGroupViewHolder, CardListAdapter and RankListAdapter all move from ViewUtils to ViewHelper, AppCardBinder to AppViewUtils and BaseRecyclerAdapter to ExposureAdapter, the first two also move TextStyler to TextStrokeUtils, and the last two move Navigator to AppDetailNavigator. This adapter has to follow, or it is the piece that breaks the build.

The fix is a mapping, one call at a time, and I want each mapping to keep the behaviour it replaces. The card-style call on the root becomes ViewHelper.setCornerWithColorAndElevation with the same white colour and 0f. The icon outline becomes setRoundOutlineRes with app_icon_radius, and the title styling becomes TextStrokeUtils.setBoldStroke. The other files use setMediumStroke where they called a plain applyStyle, so the title-specific call probably lines up with the bold one, but I should still check that against the helper. Elevation calls go to setElevationIfSupported with the same 4 and 0 values. The visibility call goes to setVisibilitySafe, and icon binding goes to AppViewUtils.loadAppIcon. On the models, getApp becomes getAppInfo, getId becomes getIndex, getTag becomes getReservationTag, getType becomes getHighlight, and getSummary becomes getSlogan.

I could leave thin wrappers behind under the old names so this file didn't have to change. The sibling adapters, though, are being switched to the new names outright, and keeping two vocabularies alive for the same helpers would only invite drift. So I switch the call sites here too.

The one place that is easy to get wrong is the override. The view holder's 1-based position method has to take the name the exposure base class now declares, getListPosition. If it kept the old name, @Override would stop compiling, or worse, tracking would fall back to a base default. The click handler passes this same value to AppDetailNavigator.gotoAppDetailByData, so I rename both together. getSelectedPosition still defaults to 0 when there is no callback and otherwise reads getSelectedIndex. The two lookup loops that match appId now compare against getIndex and still skip null entries and return -1 when nothing matches. The null-bean branch of updateSelectedState keeps the default background and zero elevation.

Beyond the classes themselves, other files change with this, and I still need to look at any remaining callers of the old names elsewhere in the project. The renamed model accessors in particular need to exist with the same return types: int for getIndex and getHighlight, String for getReservationTag and getSlogan, AppData for getAppInfo. Otherwise the comparisons and the null checks shift meaning quietly.

A test should pin down the behaviour the renames must not disturb. A card whose index equals the selected value gets the selected background and elevation 4, and every other card gets the default background and elevation 0. A highlight of 2 picks color_FF4040 for the tag, and an empty tag clears the compound drawables. An empty description falls back to the slogan, and when both are empty the view is hidden. A click navigates with position + 1, and the index lookup returns -1 for an unknown id.